A property holding several values should come back joined, so ["a","b","c"] gives "a,b,c", but only one value comes back today. Separately, loading configurations from several threads at once can race on the shared cache and reload. Both need reliable results.

The string lookup relies on `config.getString(propertyName)` throwing `ClassCastException` for a list-valued property, so that the existing catch block ("A vector exists.") can join the values. The configuration library probably no longer throws there and returns the first element instead, so the joining path never runs. Rather than copy the joining logic into the try block, I check `config.getStringArray(propertyName).length > 1` first and throw `ClassCastException` myself, so the one catch path keeps doing the work. A single value or a one-element list (length 1) and a missing property (probably an empty array) still go through `getString` as they do now.

`getConfiguration` reads and may rebuild the static `configs` cache, either fully after `checkTimeBasedReload()` or for one key. Two threads can do this at the same moment. Making the method `static synchronized` serializes it on the class. Other static methods that touch `configs` still need a look to see whether they also need the lock.

Tests should pin down that ["a","b","c"] returns "a,b,c", that a single value comes back unchanged, that a missing property gives the same result as today, and that concurrent calls to `getConfiguration` return consistent results.